The Shorts camera host has no place to hold the camera settings that its session is configured from. It also has no way to turn resolved settings into a session configuration or to supply session options. The consumer that handles camera settings (kind 13) needs the host to offer both. Until the real behaviour exists, calling either one should fail loudly rather than quietly return nothing.

Today ShortsCameraHost carries only a public cameraModel field and the abstract processMedia hook. The settings path needs three things from the host: somewhere to put the settings object, a step that turns settings resolved by CameraSettingsUtil.resolve into a session configuration, and a step that gives the session options. So I am adding a public cameraSettings field, in the same style as cameraModel. I type it and both results as Object, because their real types are not pinned down yet.

I am making buildConfig and buildOptions concrete methods that throw UnsupportedOperationException naming the method, not abstract ones. Abstract methods would force every existing subclass to implement them, and there are probably several. Throwing also beats returning null, which would only move the failure somewhere harder to trace. Note that cameraSettings starts out null. A test should check that each method throws UnsupportedOperationException with its own name in the message, and that processMedia keeps its contract.